In CartoonActivity, startCartoonize declares a local variable that shadows the activity's public type property. Readers can easily confuse the local style key with the activity's own type, and the only thing telling them apart is a warning comment. The code should read clearly without that collision, and its behaviour should stay exactly as it is.

Right now startCartoonize maps selectedIndex to a style key: 1 gives "jpcartoon_head", 2 "jpcartoon", 3 "hkcartoon", 5 "tccartoon", and anything outside 1..5 gives an empty string. An empty key calls finishLoading(false) and returns. The key lives in a local val named type, which shadows the class's public type property. The comment above it even admits the shadowing. Inside the compressor callback and the CartoonApi().generate call, a reader has to remember which type is meant. The local is what gets passed as the fourth argument.

I'm renaming the local to style and dropping the sentence about shadowing, while keeping the comment about the 1..5 mapping and the empty-key failure. The other option is to rename the property, but it is public and other code probably depends on it, so renaming the private local is the smaller, contained fix. Nothing else should need to change, though I'll check that no later reference in this method still means the property. Behaviour is identical. A test could confirm that each index passes the same key to generate and that an index outside 1..5 still ends the loading as a failure.